The app crashes outright whenever StrictMode notices a leaked SQLite object or unclosed Closeable, including on the login entry screen. A leak found in testing should be logged rather than ending the process, so the app stays usable while the leak is hunted down.

In EnterActivity's setup, the thread policy detects disk reads, disk writes and network use and only logs. The VM policy detects leaked SQLite and closable objects with penaltyLog plus penaltyDeath, so one stray cursor anywhere kills the whole app. The comment above it says exactly that. I am dropping penaltyDeath and keeping detection and penaltyLog, so leaks still show up in the log. I prefer this to guarding or removing the setVmPolicy call. I am also rewording the comment so it says both policies only log.

The same builder is repeated in AccountActivity, DetailActivity, ExchangeFragment, LockActivity, MainFragment, LoginActivity, LoadActivity and one other screen. Any one of them left with penaltyDeath would reinstate it process-wide once it runs, so they all have to change together. Their comments that call a leak fatal need rewording too. The finally blocks that close cursors and DatabaseUtils stay as they are. A test should open a screen that leaks a cursor and check that the process survives and a StrictMode log line appears.